In WordGroupView, the grid-bounds helpers are named as if they report a word going out of the grid, but they actually return true when it fits. That makes isCanDraw confusing to read and easy to misuse. Rename the helpers so each name matches what it returns, with no change in behaviour.

isOutHorizontal returns true when x is at most mMaxXPointCount, and isOutVertical returns true when y is at most mMaxYPointCount. Both return true when the exclusive end coordinate lies inside the grid, which is the opposite of what "isOut" suggests. isCanDraw calls them with pointX + key.length() * weight and pointY + weight and treats true as "can draw". So the code is correct, but anyone reading it would expect the result to be negated. I could negate the comparisons to fit the names, but that means touching bounds logic that works and risks an off-by-one at the edge. Renaming to fitsHorizontally and fitsVertically keeps the <= comparisons, including a word ending exactly at the grid edge, and only changes what the code says.

Both methods are private, so the only callers to update are probably in isCanDraw, though I still need to search the file for other uses. Existing tests of word placement should pass unchanged. If any exist or get added, they should check that a word whose end equals mMaxXPointCount is accepted and one past it is rejected.